Several UI tests repeat the same four-step item search: open "Item search" from the start page, type text, press the search button, settle. That copy-paste makes the tests noisy and fragile. Running a search should take one readable line per test, with the same behaviour as today.

Right now the media test and two item tests each do the same thing by hand. They tap "Item search", cast the itemSearchText view to EditText, set the query, click itemSearchButton, then call settle(). If that flow ever changes, for example a different link label or an extra wait, every copy has to be edited in step, and one is easy to miss. The natural home for this is AppTestBase, which already holds tap(), current() and settle(). I'll add a protected helper there that takes the query text. It should use the fully qualified android.widget.EditText so the base class needs no new import.

The helper must keep the exact order, including the final settle(), because callers go straight to the rows of itemListView. Queries like "b&w" pass through unchanged, since the text is set directly on the view. After this, the EditText import in the test classes may be unused and probably should be checked. No new test is needed. The existing assertions on row counts and row text already pin down that the refactor keeps behaviour the same.